The app logs through two front doors for the same library: some places call TraceLog and others call Log2. One test even mixes both in a single method. BaseActivity's AppStateListener callbacks and CrashHandler still go through TraceLog. We want every caller on Log2, so there is one logging entry point to read, grep and maintain. Log output must stay the same.

BaseActivity imports TraceLog and uses it in onCommentUpdate, onUserInfoChange, onUserLogOut and onUserLogin. Each one writes an untagged info entry and calls submit. CrashHandler uses it the same way for its "make path failed!" messages, and writes an untagged error entry for the uncaught throwable. Log2 already exposes untaggedInfoEntry and untaggedErrorEntry with the same append, appendThrowable and submit chain, so the switch is a one-for-one swap of the import and the receiver. The message text stays as it is. I am not wrapping or aliasing TraceLog, because that would keep two names alive, which is exactly what we want to get rid of.

While I'm in Log2 and LogBackend I'll also fix misleading names. describeBackend adds runtime info only when its flag is false, so "brief" describes it better than "verbose". The counter only ever counts writes, so rotationCount should be writeCount. The null-backend exception text should mention backend and setBackend. A test should log both info and error through Log2 and check the file contains the expected markers, such as "[HTH][INFO]". Other remaining TraceLog imports elsewhere probably need a look too.